Handlers in this activity and across the trade and quote screens compare message codes against bare literals such as 1002 and 1000. The meaning of these codes is hidden, and the codes can drift from their source. The handlers should use the project's shared named message definitions so each branch is self-explanatory and consistent.

In ThreeVWuDangActivity the handler checks msg.what == 1002. On that message it reloads leftRecord, and presumably the right leg, from PbHQDataManager.getHQData and redraws each leg whose data was found. Only the comment explains that 1002 is the data-push message. The same literal appears in many other handlers, such as PbQHKJFSManager, PbOptionSelfDealManager, and the trade fragments, and 1000 appears as the all-return reply. The com.galrero.uimanager.uidefine package already provides PbUIPageDef for page ids. I think the right fix is to import PbUIMsgDef and compare against PbUIMsgDef.MSG_UI_DATA_PUSH, not to add a local constant in each class. A per-class constant would only multiply the duplication.

This works only if MSG_UI_DATA_PUSH equals 1002 and MSG_UI_DATA_ALL_RETURN equals 1000, so I need to confirm those values. Otherwise behaviour silently changes. The constants must also be compile-time constants for the switch cases in the other files. The comment here that mentions "Message 1002" may need updating. A test should send a message with what 1002 and confirm the legs still reload and redraw.